In the gold-earning web screen, any hardware key press other than Back (volume keys, for example) triggers the back-exit handling, so adjusting volume can close or disrupt the page. Separately, push-result handling at launch runs before the page URL is read from the intent, so it can act on a missing URL. Both should behave correctly.

In onKeyDown, Back with history goes back in mWebView. Otherwise the else branch calls pressBack() for every keyCode, so volume, menu and any other key run the exit logic before super.onKeyDown. I'll narrow that branch to KEYCODE_BACK. Other keys then fall through to super.onKeyDown only, which keeps default handling such as volume. Back with no history still calls pressBack() and then super, exactly as it does now. I'm not adding a return here, because that would be a separate behavior change.

In onCreate, checkPushResult() runs before mOrigUrl is assigned from the GET_GOLD extra. It probably reads mOrigUrl, so I'll move the call to just after that assignment. It stays inside the same try block. A test should pin down three things: a volume key does not call pressBack, Back with WebView history goes back, and Back without history calls pressBack. It should also check that the push-result logic sees the intent's URL.